The start screen has no readable behaviour. Every step of the launch flow is a native method bound through the hot-fix runtime: creating the screen, finding its views, reading the first-run flag, fetching the start-up advert, and moving on. Nobody can follow or test what happens when the app opens.

The screen should behave plainly. It shows its layout and asks the server for the advert. If no answer comes within a few seconds, it moves on anyway. On the first run it leads to the guide pages, and after that straight to the main tabs. The guide clears the first-run mark when the user enters.

Right now `LoadingActivity` declares `onCreate`, `onResume`, `initComeActivity`, `initViews` and `initDatas` as native, and a static block binds them through the hot-fix runtime. The class has fields for the shared preferences, the handler, the image loader, the display options and the advert views, but no Java logic that uses them. The flow cannot be read or stepped through, and a Robolectric test cannot drive it. `WelcomeActivity` and `MainActivity` have the same problem, so I am writing their bodies too; the guide and the start screen share the first-run flag.

I write the methods out in Java. `onCreate` sets `activity_loading` and calls `initViews` and `initDatas`. `onResume` only calls super. `initViews` looks up `iv_loading`, `rl_advertisement`, `iv_advertisement` and `tv_jump`. `initDatas` does the following in order:
- opens the "first" preferences and reads `isFirstCome`, defaulting to true so a fresh install counts as a first run;
- gets the `ImageLoader` instance and builds display options with memory and disk caching;
- creates a `LoadingHandler` and posts a `SkipRunnable` after 3000 ms so a slow or absent server cannot hold the screen;
- posts to `Constant.ADVERT` through `OkHttpUtils` with an `AdStringCallback`.

The handler, runnable and callback classes probably need a look to confirm they hold the activity weakly. The preference file name and key become package-visible constants, `FIRST_SHARE` and `IS_FIRST_COME`. `WelcomeActivity.onClick` then writes the flag to false against the same names rather than repeating string literals that could drift apart.

`initComeActivity` can be reached more than once: from the timeout, from the advert flow, and probably from the skip text. It therefore returns early when `isFinishing()`. Before starting `WelcomeActivity` or `MainActivity` and finishing, it clears all pending handler callbacks so a late timer does not open a second screen. The flag is only cleared when the user taps enter on the guide. If the app is killed mid-guide, the next launch still shows the guide, which seems right.

A test should pin the whole first-run path. A fresh `LoadingActivity` must lead to `WelcomeActivity`. On the guide, the enter button stays gone until the pager reaches its last page, then becomes visible. Clicking it must open `MainActivity` and leave the flag false, so a second launch of `LoadingActivity` goes straight to the tabs. The advert request needs a local test server so the post has something to answer it, and the looper has to be advanced past the delay to see the timeout path fire.